Inside the crop flow of IMvCutCropEditorImpl, the progress and result callbacks from cropVideo hand their values to an unclear `a(...)` call rather than emitting them into the callbackFlow. The collector should reliably receive CropProgress updates and the final CropSuccess or CropError.

Right now the cropVideo statistics callback computes a percentage from statistics.time over cropDuration and wraps it in CropProgress. The completion callback picks CropSuccess when the code is 0 and CropError otherwise. Both hand their results to `a(...)`, and it is unclear what that resolves to. Since this runs inside a callbackFlow that awaitClose keeps open, these values should go into the flow's channel. They arrive from Transcoder callbacks, which are not suspending, so send is not an option and trySend fits.

With trySend, a failed or closed channel is ignored instead of throwing. That is acceptable for progress ticks, and for the terminal event once the collector has cancelled. The progress formula, the unit comment and the code == 0 rule stay as they are. A test should feed a fake cropVideo and check that a collector sees progress 50 for time 1500 over 3000, then the success or error.